The spawn helper in GameEngine that fills a free enemy slot takes seven int parameters named u, x, val, arg0, arg1, arg2 and type, and it uses a local called xVal3. These names say nothing about what the values mean. Worse, the parameter called x is really the second coordinate. That makes each call into setAction and startAnimation hard to check and easy to get wrong. I want the parameters and the local to have names that describe their roles. Behaviour, argument order and the signature's types must stay exactly as they are, so no caller changes.

spawnSlot loops over the sixteen enemies in effectSlots starting at index 2 and picks the first one whose stateFlags lacks 0x10. It then switches on val. Cases 6, 10, 11, 12 and the 4/7/8/15 group pass different mixes of the parameters into enemy.setAction. Case 1 calls enemy.startAnimation, either straight away when type is 0, or after a recordTable and levelBytes lookup when type is 1. Every path passes u immediately before x to both methods (first and second for startAnimation, second and third for setAction), so those two are almost certainly the x and y positions. val is the switch key and is always passed to setAction as the first argument, so it is the action. arg0 picks a row in recordTable and is the variant for case 6 unless it is -1, so it is probably an item or row index. arg1 is the main payload, so I'll call it value. arg2 only appears in the 10/11 case and the 4/7/8/15 group, so I'll call it extra. xVal3 always ends up holding a variant or sub-record number, so subType fits.

The risky part is the shift. The old name x becomes y, and the old name u becomes x. If I rename in the wrong order, or miss a single use, I get a call that still compiles but swaps coordinates. So I'll rename everything in one pass, then check each setAction and startAnimation call against its old argument order, position by position.

I'm only renaming, not bundling the arguments into a parameter object or splitting the method per action. Java parameter names are invisible to callers, so renaming keeps the signature, the order and every call site as they are. A restructure would touch every caller and carry more risk than the readability gain is worth.

Some quirks must survive the rename unchanged. In case 1 with type 1, the third argument to startAnimation is the action itself, while the type 0 path passes itemIndex there. In case 6, an itemIndex of -1 still draws a random headerBytes entry through randomRange(0, 15). A subType of -1 still returns -1. The record byte is still checked against -1 before the & 0xFF mask, and the 0x400 flag is still set on the type 1 path. The method's doc comment talks only about the slot and the return value, not the parameter names, so it needs no edit.

A test should call spawnSlot with a distinct value in every parameter, for each action case. It should record what setAction or startAnimation receives and assert the exact argument order, above all that x is passed immediately before y. It should also pin down the -1 returns: a headerBytes entry of -1, a recordTable byte 13 of -1, and a level byte that is not in levelBytes.